A chart window has no place to keep the trading lines and alerts it draws, and tapping the close button on an alert's label does nothing. Each window should hold its own lines and alerts, looked up by the id of their operation. Closing an alert from its label on the chart should delete that alert on the server, so the chart and the account stay in step.

Right now ChartRenderer keeps its data renderers, its indicators and its viewport, but nothing for the per-operation items, the ChartItemRenderer subclasses such as trade lines and price labels. Code elsewhere, like the reworked PriceLabelTool, now takes a ChartRenderer and reads the price scale through getDataSet(). It probably also needs to find sibling items by id, and there is no collection for that to read. I will add a LinkedHashMap keyed by the operation id (a Long) and expose it as a Map through getTools(). Insertion order matters because items are probably drawn in that order, so a plain HashMap would make the overlap between lines shift unpredictably. The map is final and lives with the window, so its entries go away when the window does. Who adds and removes entries still needs a look.

For the close button I am adding handleAlert(Alert). It sends a DELETE JobCommand through ServerApi.Instance.getRequestSender().sendAlertCommand with alert.getId(). I am deliberately not removing the item from the map here. The server's reply should drive that, so that a failed delete does not make the line vanish. A test should check that handleAlert sends exactly one DELETE carrying the alert's id, and that getTools() returns items in the order they were inserted.